Several Robolectric tests need to wait for asynchronous work to finish. They do this through a polling helper that lives inside one test class, ChannelPortalTest. When a wait times out, the failure only reads "timed out", with no hint of which condition was being waited on. The waiting should move somewhere neutral, and a timeout should name what never happened.

Right now `ChannelPortalTest.waitFor` takes a `Callable<Boolean>`. It polls for up to 10 seconds, idling the main looper by 50 ms and then sleeping 20 ms on each pass. On timeout it throws an `AssertionError("timed out")`. The search, sport, sport detail and lottery tests all import it statically from that test class. Each one also wraps its condition in an anonymous `Callable`. So the tests are coupled to one another, and a failure doesn't say which wait broke.

I'll move the waiting into the shared `TestHelp` class, next to `freshSingletons`. The new method will take a short description plus a lambda. In the search test, the wait after clicking the search button becomes a one-liner waiting for `loading_view` to be `GONE`, labelled "the answer". The same swap applies in every caller, and the now-unused `Callable`, `Looper` and `Duration` imports go away. I need to keep the existing timeout and looper-idling behaviour so the tests stay green. The timeout message should include the label.